The splash screen's consent request is assembled from ad-SDK internal debug-settings classes and a local request builder, and the success listener is typed against a local consent-info class. None of these match the public User Messaging Platform consent API, so the flow is hard to follow and to keep current. The splash code also uses misleading names: a field called fetchThread holds a countdown timer, and locals such as fetchAsync1 and fetchThread2 say nothing about their role. The consent flow should use the public consent API types, with names that match what each value is. Behaviour should not change.

Today the consent step in SplashScreenActivity builds a DebugSettings from DebugSettingsBuilder(this, 7), both from the ad SDK's internal package. It stores that on a work.ConsentRequestBuilder, then passes the builder to ConsentRequestRunnable along with a ConsentSuccessListener and an IndexedCallback(7, …). Both listeners wrap the same ConsentFlowCallback. The runnable goes onto requestHandler.backgroundExecutor only after consentTracker.requested is set to true under consentTracker.lock. The flow works, but its types belong to no API a reader would know, and ConsentSuccessListener implements a listener nested in consentinfo.ConsentInformationImpl rather than the public ConsentInformation interface.

I want the request expressed with the public UMP types. Debug settings come from ConsentDebugSettings.Builder(this).build(). The request object becomes ConsentRequestParameters, with debugSettings assigned on it, and that object is what ConsentRequestRunnable receives. ConsentSuccessListener then implements ConsentInformation.OnConsentInfoUpdateSuccessListener. I am swapping types, not reshaping the flow. The lock-then-execute order stays as it is, the listener kinds (2 for success, 7 for the failure callback) stay, and the timeout job stays handed to the consent callback. A bigger rewrite around the UMP Builder-style API is tempting, but the surrounding code still relies on ConsentTracker and RequestHandler, so that would reach well past this task.

One edge needs care. The old builder took a second argument, 7, whose meaning is unclear. The new builder takes only the context. I need to check that nothing downstream read whatever that integer configured, probably a debug geography or a similar flag. Otherwise the debug consent behaviour may change quietly. I also assign debugSettings as a field on a default-constructed ConsentRequestParameters. The parameters type must therefore expose a writable debugSettings field, and ConsentRequestRunnable's constructor must accept ConsentRequestParameters instead of the old builder. Both still need a look, along with any other code that used work.ConsentRequestBuilder, DebugSettingsBuilder, or ConsentInformationImpl's listener.

The renames are the other half. fetchThread is public, and SplashCountdownTimer.onTick reads it to cancel the timer, so the field becomes countDownTimer in both places. The onTick comment that mentions fetchThread changes with it. That method keeps its rule: only a retryCount of exactly 2 shows the button and label and cancels the timer. A count that skips past 2 between ticks falls through to onFinish. In the remote-config block, fetchAsync1 becomes fetchHandler. It is config.fetchHandler, and it provides the metadata interval, the copied customHeaders, the cached load, and the continuation executor. countDownTimer2 becomes a local countDownTimer that is assigned to the field and started. fetchThread2 becomes consentCallback. None of this changes the call chain on cachedTask or the header copy, which still leaves the handler's own customHeaders untouched.

Because the local and the field now share the name countDownTimer, the assignment must keep the explicit this. qualifier so that the field, not the local, is written. Dropping it would leave the field null, and onTick would then never cancel the timer.

A test should confirm several things. The consent request still reaches the background executor only after requested is true, and it carries the debug settings built from the public builder. Success and failure both route into the same ConsentFlowCallback. On the timer side, a tick with retryCount equal to 2 reveals the button and label and cancels the timer held in the renamed field. Any other count leaves the timer running until onFinish.